Promo data coming from the server does not reliably fill our `Promo` model. Each field carries a snake_case key such as bonus_type, promo_content_id or user_rank_ids, but those keys are declared through an annotation, `cc.b_2`, whose meaning and origin are unclear. Nothing shows that our JSON parsing honours it. If it doesn't, these fields come back null or are written under the wrong names. We want every `Promo` field to read from and write to its stated JSON key through the standard Gson mechanism, so promotions display correctly. The same applies to the other request and response models.

Right now `Promo` is a Kotlin data class with twenty nullable constructor properties. Each one is tagged `@field:b_2("...")` with its snake_case JSON key. The class implements `Serializable`. The only link between a property like `promoContentId` and the key promo_content_id is that `b_2` annotation, imported from `cc`. I can't tell what that annotation is. Gson looks for its own `SerializedName`, so it probably ignores `b_2`. Gson would then fall back to the Kotlin property names. That breaks every multi-word key here: bonusType, dailyMax, happyhourTime, subjectIds and so on.

The direct fix is to use `com.google.gson.annotations.SerializedName` with the exact same key strings. I keep the `@field:` use-site target in this file. I could drop it, as some sibling classes like `PromoArr` and `Currency` do. `SerializedName` can't apply to parameters, so Kotlin would probably place it on the backing field either way. Still, keeping the explicit target keeps this file's style and removes any doubt. I leave property names, types (including the loose `Any?` fields and the `ArrayList<String?>?` lists) and nullability alone. I don't want to change what shape callers see. Only the key-mapping annotation changes.

This can't be a one-file edit. Every model that imports `cc.b_2` needs the same swap. That includes `PromoArr`, `ProductListCover`, `Currency`, `ArticleData`, `Articles`, `CryptoDropdownOption` and request bodies like `RemoveFavoriteGameParam`. If any are left on the old annotation, they stay silently half-parsed. Once none use it, I still need to check whether anything else refers to the `cc` package. I also need to confirm that Gson is a direct dependency, and that any shrinker keep rules cover fields annotated with `SerializedName`. Otherwise a release build could rename the fields back out from under the keys.

A test should deserialize a sample promo JSON that uses every snake_case key. It should assert that fields like `bonusType`, `promoContentId`, `userRankIds`, `wallets` and the nested `image` are filled in. It should also check that missing keys leave their properties null. Serializing a `Promo` back out should produce the snake_case keys and not the camelCase property names.